In the product card binding, every child view lookup casts its result explicitly to CardView, ImageView or CustomTextView, even though the lookup helper already returns the type the variable needs. The casts are noise and should go, with no change in behaviour.

In the missingId block, ProductCardBinding looks up productImageCard, productImageView, productPriceView and productTitleView through ViewBindings.findChildViewById. It casts each result to the declared type, then breaks out to the missing-id handling if the result is null. The casts repeat what the left-hand declaration already states. If findChildViewById is generic in its return type, which this lookup style suggests, the compiler infers the target type from the assignment. The explicit casts then only clutter the code, and lint may flag them as redundant.

So I drop the cast on each of the four lookups and leave the declarations, ids and null checks as they are. The type check still happens at runtime, as an implicit cast at the assignment. A view with the wrong type therefore still fails with ClassCastException, and a missing view still breaks out of missingId. I still need to confirm the helper's generic signature so the result compiles. The existing binding behaviour, where bind succeeds with all four views present and reports the missing id when one is absent, is what a test should pin down.